The pager in the home screen's hdct1 area is wired to the wrie_2 through wrie_5 screens and layouts. These are the wrong pages for that area. It should show the news_2 through news_5 pages instead, so that the home tabs open the intended content.

In zhuye, the hdct held by shouyeye5 builds its pages with jm, which takes two matched arrays: the page classes in shouye and the layout ids in shouye0layout. Right now both arrays point at the four wrie pages. I will replace all four entries in each array with the matching news class and layout. I'm keeping the order and the count of four the same, and the class and layout at each index must still pair up. The MagicIndicator on v2 uses the homeApp labels, which also number four, so probably each label maps to one page.

Before switching, I need to check that news_2 through news_5 exist in com.norlalin.app as classes that hdct can host, and that each has its own layout. The wrie pages might still be used somewhere else, so I'll search for other references before touching them. A test should open zhuye with the Robolectric host, let it settle, and confirm that arrayOfView24 holds four views inflated from the news layouts.